When a prefix like "work.guigen" is given, the YAML field lookup only finds a top-level key literally named "work.guigen" and returns that whole value. It never reaches the nested "fields" list under work → guigen. Callers with normally nested YAML get nothing back. A dotted prefix should resolve to the "fields" list under those nested keys. That list is what code generation needs.

Today trimPrefix builds a keys list from PackageNameUtils.splitPackageName(prefix) plus fieldsKey, then ignores it. It checks map.containsKey(prefix) and returns whatever sits under the full prefix string, not the fields under it. The nested walker, trimMapByKeys, already exists and fits. It descends through maps key by key and only returns a List at the last key. So trimPrefix should return trimMapByKeys(map, keys) instead. The blank-prefix branch that returns top-level "fields" stays as it is.

trimMapByKeys has its own flaw. When a key doesn't match, it glues the next key on with no separator, so [work, guigen] falls back to "workguigen". The sensible fallback is "work.guigen", because someone may write the dotted prefix as a single YAML key. I'll join with "." and skip the separator when the accumulator is empty.

Tests should pin down four cases. A nested work/guigen/fields list is returned. A blank prefix still gives top-level fields. A map keyed by the literal "work.guigen" still resolves. A "workguigen" key no longer matches and returns null.